The medical-chart row renderer, and several other holders and activities, do not build against the real org.json and Glide libraries. They call methods with unclear names, such as `h(...)` on `JSONObject` and `p()`/`e()` on the Glide request, that these libraries do not offer. The row binding method is also still called `bindData`, but the renderer contract now calls it `bindView`. The goal is code that compiles and behaves as before: the same status-code check, the same image host lookup, and animated GIFs center-cropped into the row image.

Today `bindData` in `MedicalChartHolder` sets the title. If the image path contains "gif" or "GIF", it sends the image through Glide with `.p().e()`, `DiskCacheStrategy.SOURCE` and `into(imageView)`. The response handler reads "status" and parses that text again as JSON. It goes on only when "code" equals "0". It then parses "data", reads "networkHttp" into `baseUrl`, and sets `imageUrl` to `baseUrl` plus `entity.getImg()`. Every key lookup goes through `h(...)`, whose meaning is unclear. From the context it must return a String and be able to throw `JSONException`, which matches org.json's `getString`.

I'll use `getString` rather than `optString`. `optString` would quietly hand back an empty string for a missing key and produce a bad URL. `getString` throws, which keeps the existing `JSONException` path intact. For Glide, the two chained calls should become `asGif()` then `centerCrop()`. The order matters: in the Glide version that still has `DiskCacheStrategy.SOURCE`, `asGif()` switches to the GIF request builder, and `centerCrop()` and the cache strategy then apply to it. That fits the comment saying GIF paths go through Glide.

The rename from `bindData` to `bindView` has to land at the same time in every `ItemRenderer` implementation, or `@Override` breaks. That covers `CaseStudyHolder`, `CourseNoticeHolder`, `CommentRoomHolder` and `ElectronicMaterialHolder`, plus the Javadoc that mentions the old name. The interface and its calling adapter probably need the same rename, which I still need to check. The same `h` → `getString` fix applies in `MedicalChartDetailActivity` and `ManageGraduationActivity`.

A test should pin three things down. A status code of "0" with a "networkHttp" value yields `imageUrl` as that value concatenated with the image path. A non-"0" code leaves the row untouched. A missing key raises `JSONException` rather than producing a partial URL.